The tracking event constructors take differently named arguments at each call site: screen, name, properties, details, actionType and screenChannel all appear for the same ideas. Trackers across features are hard to read and keep consistent. One naming scheme for screen, channel, type and extra properties should apply everywhere.

In this media gallery tracker, both Action events pass the screen as screen and the analytics property set as properties. Other trackers use name, details, actionType or screenChannel for the same things. The likely cause is that the event classes grew different parameter names over time. Every caller then picked whatever the class offered. I am settling on type, channel, screenName and extras for Action, and screenName plus channel for ScreenView. So this file only needs screen renamed to screenName and properties renamed to extras. The values passed stay the same, including the mutableSetOf of Module, Gesture, LinkUrl and the others.

Leaving aliases in the event classes would avoid touching callers. But it keeps the inconsistency alive, so I am renaming outright. Other trackers, such as the sold, filter and property search ones, must move to the same names. Anything else constructing these events, including tests, probably needs a look as well.

Tests should check that the emitted events still carry the same screen, channel, type and property sets as before.